The logging facade `logging.LazyLogFacade` is imported under a different alias in nearly every file. It appears as FaceLog here, and as logging2, KLog, LogCat, Logger and LogFacade elsewhere. That makes call sites hard to search for and confusing to read. Every call site should refer to the facade by its real name, with no change to what gets logged or reported.

In the color parsing helper, `logging.LazyLogFacade` is imported as FaceLog. Both catch blocks use it: the `IllegalArgumentException` branch and the general `Exception` branch each call `e` with the "ResourceUtil" tag and a lazy message, then `report` with "ResourceUtil.parseColor". Other files alias the same object as logging2, KLog, LogCat, Logger or LogFacade, so a grep for the facade misses most of its uses. The fix is to drop the alias and write `LazyLogFacade.e` and `LazyLogFacade.report` directly. I considered standardizing on one shared alias instead, but that still hides the real name, and nothing here needs an alias. A plain import works only if the file has no other `LazyLogFacade` symbol in scope. That holds here, though the other files still need a look before I assume it for them.

Behavior must stay identical. The tag, the report key, the message strings, the `e?.message` argument and the fallback to `defaultColorInt` all stay as they are. The same rename has to happen in every file that aliases the facade, including the webview clients, the SendBird listener, the upload-failed closures, the benefit layout and the ad config use case. A compile of the whole project is the main check. Beyond that, a test that feeds an invalid color string should still get the default or fallback color and trigger one log call and one report call.